Touch handling in several custom views and listeners compares MotionEvent actions against bare integers (0, 1, 2, 3). Comments next to each switch or if, except in NovelListFastSrollBar, then explain which number means down, up, move or cancel. This makes the code hard to read and easy to get wrong. The checks should name the MotionEvent action constants directly, so the comments can stop translating numbers. Touch behaviour must stay exactly as it is.

In NovelPressableLinearLayout's onTouchEvent, the switch over getAction() uses case 0 for down, cases 1 and 3 for up and cancel, and case 2 for move. The up branch tests getAction() == 1 again before firing clickListener. Each case needs a comment saying which raw value it stands for. MainRootView, NovelListFastSrollBar, VoiceTouchListener, MoveTouchListener, ScrollTouchListener, MyFrameLayout and MyCoordinatorLayout use the same numeric style, so I'll change them all at once. That keeps the codebase consistent and avoids leaving some switches numeric and others named.

I'm swapping each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_CANCEL. These constants have the same values, so the compiled comparisons don't change. I'm deliberately not switching to getActionMasked(). MainRootView's comment notes that the unmasked getAction() lets a second finger's pointer-down and pointer-up fall through. Masking would not make those events hit the down/up cases either, and that isn't what this task is about. The comments lose their "0 is down" translations but keep what still matters: the strict bounds check, so x == 0 doesn't click, and the alpha restore when a move leaves the view. A test should check that the pressed layout still fires its click on ACTION_UP strictly inside its bounds and not on ACTION_CANCEL or at the edge.